When a frame step finishes while the frame navigation review panel is closed, the post-step handling is skipped. This happens when the panel was closed mid-step, or when the step came from somewhere other than the open panel. The frame info is read back, but the view model is never told that the step completed, so whatever should follow a step does not happen. Every completed frame step should be reported the same way, whether or not the panel happens to be expanded at that moment.

In FrameNavController.step, playback is paused, the core gets the no-osd step command it was passed, and after a short delay updateFrameInfo runs. Then, on the main dispatcher, model.onFrameStepped is called only if isFrameNavigationExpanded is still true. The class comment states this outright: the panel's timer restarts only while the panel is open. That condition is the problem. A step that finishes after the panel has closed is silently dropped, even though the core did step and the frame info did change.

I want to drop the check and always call onFrameStepped from the main dispatcher. I could instead capture the expanded state when the step starts, or add a separate flag. But that only moves the same gating elsewhere, and it still loses steps that start while the panel is closed. onFrameStepped is the view model's own hook, so any decision about panel state belongs there. I still need to read onFrameStepped to confirm it behaves sensibly when the panel is closed. I should also decide whether reopening or restarting a timer in that case is acceptable, because it now runs on every completed step. The class doc comment has to lose its note about the timer restarting only while the panel is open.

The existing test aStepFinishingAfterTheReviewPanelClosedLeavesItClosed asserts the old behaviour. It closes the panel, steps to frame 2, idles the main looper, and checks that isFrameNavigationExpanded is false. That test contradicts the new intent, so it goes. So do the imports only it uses: shadowOf, assertFalse and Looper. A replacement test should pin down the opposite case: a step completed after closing the panel still reaches onFrameStepped, checked through whatever state that method observably changes.